Two threads can start a UDP connection check at the same moment. Both may see that no worker is running, so two checks start, or one thread reads an out-of-date worker or result state that the worker thread set. Starting a check should be atomic, and the worker's updates to the thread and result should be visible to callers on other threads.

In UDPCheckConnection, startConnect is meant to let only one check run at a time. According to its own comment, it returns false and changes nothing while a worker thread exists, and endConnect clears mSendThread on the worker. But startConnect is not synchronized, so two callers can both see mSendThread as null and both spawn a worker. On top of that, mSendThread and mResult are plain fields that one thread writes and another reads, so a caller may not see the worker clearing the thread or setting the result.

I'll make startConnect synchronized so the check-then-create sequence runs as one step, and mark mSendThread and mResult volatile so the worker's writes are visible without also locking endConnect from the worker. That lock probably can't simply be added to endConnect, because it runs on the worker and a caller holding the monitor could end up waiting on it. Whether any other accessor needs the lock still needs a look. A test should start two concurrent startConnect calls and assert that exactly one returns true. It should also check that a later call succeeds once endConnect has cleared the thread.